The network data classes in the paint app's data package, starting with ShopTopicBean and its nested ShopTopicData and TopicDetail, depend on two helpers with unclear names. One is an annotation that carries each field's JSON key. The other is a static method used inside equals. Anyone reading or changing these beans has to guess what they mean. The beans should use the standard, well-known JSON key annotation and null-tolerant equality helper that the project already has. JSON keys and equality behaviour must stay exactly as they are, so parsing and comparisons do not change.

Today every field of ShopTopicBean, ShopTopicData and TopicDetail carries an annotation imported as A4.c_2. Its string argument matches the JSON key, such as "data", "list", "topic", "cover" and "urlState". The equals methods compare reference-typed fields through C8.l_2.c and compare the int fields with plain != or ==. The names tell a reader nothing. From how they are used, c_2 is probably the serializer's field-name annotation and l_2.c is probably a null-tolerant object equality check. Before I swap them I still need to confirm both of those in the project.

The fix is to say directly what is meant. The annotation becomes com.google.gson.annotations.SerializedName, and the comparison becomes kotlin.jvm.internal.Intrinsics.areEqual, which returns whether the second argument is null when the first is null and otherwise calls equals on the first. I prefer this to a hand-written null check or Objects.equals. The sibling beans (UserGuideTopicBean, Alter, ShopInnerBean and others) are moving to the same pair, so the whole package reads the same way. It also keeps the equals bodies structurally as they are, which keeps the review small. Every key string stays character-for-character identical, and the int comparisons and the early-return order do not change.

Nulls are the main edge case. Fields like list, topic, cover, desc, title and url may be absent from a response. So the replacement must treat two nulls as equal and one null as unequal, never throwing. That holds only if l_2.c had those semantics, which I need to check. ShopTopicData.list is an ArrayList of MaterialInfo, so list equality falls through to element equals on MaterialInfo. That is unchanged by this work, but it is worth knowing when reading test results. I also need to check that Gson is really the deserializer these beans go through. If some other mapper reads them, SerializedName would be ignored and every field would silently stay at its default.

Around this file, the same import swap has to happen in every class of the package that still uses c_2 or l_2. Once nothing references those two, I will look at whether anything else still needs them before touching them. The hashCode and toString methods in this file are left as they are. I should make sure nothing there refers to the old helpers either.

A test should parse a representative JSON payload into ShopTopicBean and assert that data, list, topic and each TopicDetail field, including subTitle and urlState, are populated under their exact keys. Equality tests should cover two TopicDetail instances with matching values, instances that differ in a single string or int field, and instances where a string field is null on one side, the other, or both. A matching pair should also be checked for ShopTopicData.